The screen routes have misleading names. The review of several smart-add results is called NewEntry, the home list is NoValue, and the blank new-subscription form is ResetValue. Anyone reading the navigation code or the tests has to keep translating these names. I want each route named after what it shows: Home, NewEntry for a new subscription, and a review route for the batch of results.

Today, when a smart-add sentence yields more than one subscription, runSmartAdd and ResultParseJob fill the rows with (subscription, true) pairs and set the route to NewEntry.INSTANCE. The page content then shows NewEntryScreen for that route. Meanwhile NoValue means the home list and ResetValue opens the blank form. The names don't match the screens. NewEntry in particular sounds like the blank form, and one comment in ResetAction even calls that state "Idle". The fix is a straight rename: NoValue becomes Home, ResetValue becomes NewEntry, and a new Review route covers the multi-result case.

I can't do this in place, because NewEntry is reused for a different meaning. Every place that currently writes or compares NewEntry.INSTANCE has to move to Review first. That means ResultParseJob, runSmartAdd, MultiCaseLambda, ResetAction code 6, the areEqual check in CalendarPageContent, and NewEntryScreen, which becomes ReviewScreen. Only then should ResetValue take over the NewEntry name, for example in ToggleActionRunner mode 4. The stale comments need fixing as well. In SmartAddTest, the import and both assertions become Review.INSTANCE. The tests should confirm that two services route to Review, and that when a later sentence parses to nothing the route still reads Review with an empty draft list.